The login factories, starting with the one that builds `UserViewModel`, are typed against an unclear interface, `xi.a_2`, rather than the standard `javax.inject.Provider`. Code that holds ordinary `Provider` instances for `UserRepository` and `Analytics` therefore cannot pass them in. The factories should accept and expose standard providers so they fit normal dependency wiring and are readable.

Right now `UserViewModel_Factory` implements `a_2`. It holds an `a_2<UserRepository>` and an `a_2<Analytics>`, and takes the same types in its constructor and in the static `create`. Its `get()` reads both providers and hands the values to `newInstance`. Nothing in the logic depends on `a_2` beyond a `get()` method, so the odd type only gets in the way. A caller holding a `javax.inject.Provider` would need an adapter just to build the factory. I could write such a wrapper, but that keeps the unclear type in the public signatures. Switching the import, the implemented interface, the field types and both parameter lists to `Provider` is simpler. The `get()` body stays untouched because `Provider` also exposes `get()`.

The same swap is needed in the sibling classes: `LoginPurposeTracker_Factory`, `LoginValidatorViewModel_Factory`, `InternalLinkNavigator_Factory` and `LoginDialogFragment_MembersInjector`. More factories probably need it too, and any remaining import of `xi.a_2` still needs a look. A test should build the factory through `create` with plain `Provider` lambdas. It should check that the constructor does not call either provider, and that each `get()` returns a `UserViewModel` built from the values the providers supply.